Several statement factories (category theory, semigroups, relations, classes and sets) each run their own static block to initialize Basics' writers before they are used. This repeats the same ordering hack in every factory. Basics initialization should instead be guaranteed once, centrally, so that factories do not each depend on remembering it.

Right now CategoryTheoryFactory has a static block that calls BasicsFactory.initializeBasics(), and its comment says CategoryTheory reads the writers that Basics sets. SemiGroupFactory, RelationFactory and ClassesSetsFactory carry identical blocks. The dependency is real, but scattering the call means any new factory that forgets it may read writers that are still unset. I am moving the call into a single static block in the class that defines MISSING_DISPLAY and the write helpers, because that is probably where the units get their writers. Once that is done, the per-factory blocks and their BasicsFactory imports can go.

The risk is in class-load order. Each factory must still trigger loading of that central class before it reads a Basics writer. That probably happens through Statements or the write helpers, but I still need to check it. Several callers are also being moved off WriteAfterStatementTransformation.ruleTransformation with MANTISSA_INDEX_EXPONENT and onto writeIndexed and writeExponent, and those depend on the same initialization. A test should load CategoryTheoryFactory on its own, in a fresh JVM, and confirm its statements render with Basics' writers and not MISSING_DISPLAY.